Several Robolectric test classes each carry their own copies of the same helpers: opening a Home drawer item, laying out a RecyclerView at phone size, waiting for the showing dialog, and a fake media-store content provider. The copies have drifted. Some drawer helpers call the activity's selection callback directly, while others go through the menu as a tap does. The two media providers name inserted files differently. I want one shared definition of each helper available to every test class through the common test host, so the suites agree and fixes are made once.

Right now OrdersTest defines its own drawer, laidOut and dialog helpers and a nested Media provider. VideosTest, FarmsTest, CommentsTest, AccountTest and BackgroundTest carry near-identical copies. The drawer copies differ in a way that matters. OrdersTest and VideosTest call HomeActivity.onNavigationItemSelected with the menu item directly. FarmsTest and AccountTest use performIdentifierAction on the NavigationView's menu, and AccountTest also idles the looper before taking the next activity. The direct call skips the menu dispatch path, so it can pass even if the real listener wiring is broken. The copies exist only because each test class grew on its own, and every class already extends AppHost.

I'm moving all of these into AppHost as protected static members, with Media as a public static nested class. The shared drawer follows AccountTest's version: perform the identifier action, idle, then return next(home). It takes a plain Activity, so callers that hold a HomeActivity still fit. laidOut keeps the 1080-wide exact and 6000 at-most measure. dialog keeps the waitFor on ShadowDialog's latest showing dialog. Keeping the helpers in one place is better than creating a separate utility class, because they already depend on AppHost's idle, next and waitFor.

The Media copies do not agree on insert. BackgroundTest names the new Uri after the DISPLAY_NAME value, while OrdersTest appends "inserted" plus System.nanoTime() and ".jpg". I'm keeping the OrdersTest form in AppHost, so any BackgroundTest assertion that relies on the display name needs a look. Anywhere that registers the provider or sets Media.dir through OrdersTest.Media or BackgroundTest.Media probably has to be pointed at the shared class. Inside subclasses the bare name Media should still resolve. After the move, OrdersTest can probably drop imports it no longer uses, such as ContentProvider, Cursor, MatrixCursor and NavigationView. I need to check that before removing them.

For verification, the existing Orders, Videos, Farms, Comments, Account and Background suites should pass unchanged against the shared helpers. The drawer tests in Orders and Videos are the ones to watch, because they now go through real menu dispatch and an idle step. Any media-based upload tests also need to still find their files through Media.dir.